The goods-detail listener classes carry leftover noise. Several callbacks copy the host activity into a throwaway local (often named `target` or `context`) only to hand it to the page aspect and then start the login screen. Their imports exist only for those locals, and one callback parameter has the unclear name `bean1`. I want these listeners read as plain, direct code, with exactly the same behaviour: same login check, request codes, aspect notifications and dialog call.

In CollocationCallbackImpl.call, the bean and the chosen norms are stored on host.activity before the login check. When the user is not logged in, the method builds a LoginActivity intent with type 1. It then copies host.activity into a FragmentActivity local named target, builds the join point with that local and the boxed 107, notifies PageAspect, and calls startActivityForResult on target. When logged in, it calls chooseSpecDialogEvent with bean1 and gsd.normses[normesId]. The local is only an alias, so it adds an import and a name without adding any meaning. The parameter name bean1 is also unclear. I'll rename it to bean and use this.host.activity directly in both the makeJP call and the startActivityForResult call. After that the FragmentActivity import has no use and goes.

The same alias pattern appears across the sibling listeners: KefuContactClickListener, ConsultLoginClickListener, BuyDialogLoginClickListener, FinishClickListener, SpecialGoodsItemClickListener, ImageItemClickListener and ShopEntryClickListener. I'll flatten each one the same way and drop its now-unused import. Separately, FinishClickListener2 gets the clearer name BackClickListener, and its Factory class reference and constructor need to follow. Any code that creates FinishClickListener2 still needs a look, and those call sites must change as well.

The behaviour to keep intact is that the join point still carries the same activity instance and the same boxed request code that startActivityForResult receives. A test should check that, when not logged in, the aspect sees host.activity, the intent and 107, and that the activity starts LoginActivity with 107. When logged in, the test should check that chooseSpecDialogEvent gets the passed bean and the normses entry for normesId.